The loop section test only proves that a 44.1 kHz section cache plays at its own rate against the engine's. Nothing checks that a section also follows its Speed setting when render is off, so a regression there would go unnoticed. I want the test to cover the +10 % case: the section should still play at its own rate, and a pass should take 1 / 1.1 of a second.

Today sectionPlaysAtItsOwnRate writes a one-second, four-byte-per-frame cache for slot a and restores the cached slots. It waits for loadedKey, plays the loop, and reads the loop's frames against the engine's frames through nativeLoopGetStatus. It then asserts only that the ratio is 44100 over nativeEngineRate. The tempo is never touched, so the Speed path with render off goes untested. I want to extend this same test instead of writing a new one, because its setup is already what a Speed check needs. I rename it to sectionPlaysAtItsOwnRateAndSpeed.

Before play, I call loops.setTempoPercent(10). Then I wait until loadedKey reads "false:10", meaning render off at +10 %. Without that wait, play could start on the old load and the check would race it. I leave the rate-ratio assertion as it is, because the section's frames should still advance at 44100 per engine second at any Speed. The new assertion reads status slot 4, which is probably the pass length in the cache's frames at 44.1 kHz. It should be 44100 / 1.1, about 40091. I allow a tolerance of 2 for rounding. I should confirm that slot 4 is really the pass length, and that it can still be read after nativeLoopStop.